The Bradesco field beans, BradescoModulo10 among them, pass their on/off properties as bare integers: 1 for yes and 0 for no. This covers editable, activated, visible, compulsory, validable, encrypted and stretched. The numbers are scattered through constructors, the encryption switch and the group validation check, and they say nothing about what they mean. The helper package already has shared named flag values, and the other beans are moving to them. BradescoModulo10 should use the same named values so the beans read consistently. Its behaviour must stay exactly the same.

In BradescoModulo10 the constructor adds the two fields and then makes a fixed series of calls. It calls setEditable(1), setActivated(1), setComponentVisible(1) and setCompulsory(0). Then it calls setValidable(1), which wraps both field verifiers in a group verifier. Next comes setCriptografado(0), which seeds empty old values with zeros and turns them into BigDecimal. Last, setBounds(getBounds()) recomputes the panel size. getCampo and getCampoControl call setStretched(1) on their sub-beans. The group validation only runs verifyControl when a field has content, the panel is enabled and getValidable() == 1. The encryption switch sets the children's criptografado and editable flags with 0 and 1 literals.

Nothing is broken here. The need is readability and consistency. A reader has to know the convention to tell that setCompulsory(0) means "not compulsory". The sibling beans (BradescoModulo11, BradescoRenavam, BradescoCBArrecadacao) are being converted to use Constants.TRUE and Constants.FALSE from br.com.elnoza.core.ui.beans.helper for the same calls. This class should match them. I will replace every flag argument and the one flag comparison in validation with those constants. The call order in the constructor stays as it is, because the comments explain that setValidable depends on the evaluators and setCriptografado depends on both fields already existing.

One alternative the code itself suggests is to turn these properties into real booleans. I am not doing that. The setters take ints and are probably part of the bean interfaces and of designer or serialized configurations, so changing their signatures would spread far beyond this file. Named int constants keep the API unchanged. I also leave the switch case labels in the setCriptografado handling as 0 and 1. Those labels select on the incoming value, not on an argument this class passes. The siblings keep them as literals too, and leaving them alone avoids having to confirm that the constants are compile-time constants usable as case labels.

The change is only behaviour-neutral if Constants.TRUE is 1 and Constants.FALSE is 0, and I should confirm that in the helper class before relying on it. If TRUE were anything else, the comparison in validation would stop matching a validable value set to 1 by callers. It would also stop hitting case 1 in the switches when the constructor passes the constant, so the encryption and validation setup would silently stop happening. I also need to check whether this file already imports Constants. BradescoRenavam and BradescoCBArrecadacao have to add the import, so BradescoModulo10 probably needs it as well.

Elsewhere, the other beans in the family are being converted the same way. I should look through BradescoModulo10 for any remaining 1/0 flag arguments outside the spots I know about, such as setValidable branches or similar calls further down. A partial conversion would undercut the point. Comments that mention "validable is 1" can stay, since they describe the value, but I might reword them to refer to the flag.

A test should show that nothing observable changes. A freshly constructed BradescoModulo10 should report editable, activated and visible as on, compulsory and criptografado as off, and validable as on. Both child fields should be stretched. Setting criptografado to on should make both children encrypted and non-editable and seed empty old values with BigDecimal zero. Setting it to off should make them editable again. Validation should call verifyControl only when content is present, the panel is enabled and validable is on. A small assertion that Constants.TRUE equals 1 and Constants.FALSE equals 0 would protect the assumption all of this rests on.